A new virtual card shows up in the account's cards list, but the operator has no way to see its number or CVV. Tapping the card's copy button does nothing until the number has been revealed, and nothing ever reveals it. The operator should be able to see the number and CVV after entering the code texted to their phone. Once the number is shown, the same copy button should put it on the clipboard without the spaces. Today a virtual card cannot be used for payments at all.

Today CopyCardNumberListener tries copyToClipboard on the card-number field and shows a "copied" message only when that works. Before a reveal the field is empty, so the click falls through silently. AccountFragment builds a VgsShowHandler inline when it creates CardsListAdapter and keeps no reference to it, so it has no way to ask for a reveal. A reveal also needs the customer's bearer token. cardsVerificationVerify only posts SUCCESS and drops the token it receives.

My plan is to add showCardDetails(cardId) to VaultCardView and have the copy listener call it when the copy fails. AccountFragment keeps the VgsShowHandler in a field. If BearerTokenHolder holds a valid token, the fragment reveals the card directly. Otherwise it opens OtpDialogFragment, tagged "OTP" on the child fragment manager, with OTPReason.Cards(cardId, CardsReason.SHOW). The fragment becomes the dialog's OtpListener and retries once the code is accepted. cardsVerificationVerify stores the new BearerToken before it posts success. This reuses the existing OTP flow rather than adding a separate reveal button, and it keeps the copy button as the single entry point. An expired token sends the operator back through the code again.

The UI test in VaultUiTest goes straight on from the new-virtual-card step. It clicks copy_number, finds the "OTP" dialog, and waits for codeEntryGroup to show. It types the code that VaultRoutes.cardCodeSentTo gives for the user and submits. It then waits for both VGS fields to fill. The test checks that the number is grouped in fours with double spaces and ends in the card's lastFourDigits from CardsRepo, and that the CVV is three digits. A second click on copy_number must put the number on the clipboard with the spaces removed. The later freeze steps still run against the same row.